Event posting throughout the app goes through an unclear `b.a.a.c_2` class with opaque methods `a()`, `e()` and `f()`. These calls should instead use the greenrobot EventBus API directly, so readers can see what each call does and the code is easier to maintain.

In `CommentPublishListener.onClick`, once the contact fields are copied from `owner`, the code calls `c_2.a().e(contact)`, and only then clears the hint and input and dismisses. Across the other callers, `a()` acts as a default-instance getter and `e()` as a plain post. In `ProfileController` the one `f()` call probably means a sticky post. The name tells a reader none of this. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(contact)`. I will not keep a local alias, because that would hide the same meaning the rename is meant to expose.

The order of work has to stay the same: post first, then clear the hint and input, then dismiss. The comment depends on that order so a reused dialog starts blank. Every other `c_2` caller moves to the new API at the same time, with `f` becoming `postSticky`. Any remaining references to `c_2` still need a check. A test should show that a subscriber receives the contact with the owner's email and wechat, and that the fields are cleared afterwards.